The device detail screen no longer lines up with the connection view model, its presenter, the detail contract and the Bluetooth permission helper, whose members have been renamed. The screen must call and implement the current names, so it builds again and still loads modules, handles the Bluetooth group tap and asks to turn Bluetooth on.

Today DeviceFragment watches connectViewModel.queryModules(), passes the target device to presenter.connectTo when the Bluetooth group permission is granted, and overrides showStepFour, where it calls BluetoothPermissions.requestEnable. Those members are being renamed, so the fragment has to follow: getModulesLive, onDeviceInfoLoaded, showTab and requestEnableBluetooth. A thin alias kept on the old classes would also build, but it leaves two names for one action, so I move the caller instead.

The module observer keeps its null guard and still hands the list to presenter.onModulesLoaded. The showTab override keeps the same int request code and the same BLUETOOTH_CONNECT request around the enable call. onDeviceInfoLoaded probably does more than connectTo did, so I still need to read the presenter to check that the tap connects as before. The contract interface and any other view that implemented showStepFour probably need the same rename. A test should check that the tap hands the target device to the presenter after permission is given.